In the committee database adapter, the code that turns a cursor row into a MemberListItem is written out twice, field by field. It appears once in the tag-filtered member lookup and once in getAllMembers. Each copy reads the same column positions into the same setters, so any change to the committee columns or to MemberListItem has to be made in both places. If one copy is missed, the two queries quietly return differently shaped members. I want this mapping defined once and shared by both lookups, with no change in what either method returns.

Right now both member queries build a MemberListItem by hand from the cursor's current row. Name, contact, email, image, designation, alternate contact and id come from columns 0 through 6 as strings. Rank comes from column 7 as an int. Data comes from column 9. Column 8 is skipped in the mapping: the tag lookup parses it as a JSONArray of tags to decide whether the row matches. The two blocks are identical, which is the whole problem. The order of the columns array is a hidden contract, and it is spelled out twice.

I'll move the row-to-item mapping into one private helper inside the adapter. It takes the Cursor and reads the current row without moving it, so each caller keeps its own iteration. getAllMembers still walks with moveToFirst, isAfterLast and moveToNext. The tag method still decides per row whether to add the item, and only calls the helper when the tag matches. The helper must not advance or close the cursor, because both callers already handle that. I considered having the helper build the whole list with an optional tag filter, but the two loops differ in filtering and in JSON parsing, and folding those together would blur what each method does. A plain per-row mapper is the smallest shared piece. I'll keep the doc comment noting that it assumes the committee projection's column order, since that assumption is what makes it correct.

Nothing outside this class needs to change, because both public signatures stay as they are. A test should fill the committee table with a few rows, including one with multiple tags and one with none. It should check that getAllMembers and the tag lookup return items with every field, including rank and data, populated exactly as before, and that rank ordering is preserved.